Every enum-valued getter on our GraphQL tree models casts the result of getCachedEnum to its own enum type, for example GraphQLThirdPartyMediaType and GraphQLThirdPartyMediaProvider. These casts clutter the models, and a wrong one would still compile and only fail at runtime. The getters should return their enum type directly, with no cast. Behaviour must not change: a value the client does not recognise still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and null is still possible.

Today each enum getter calls getCachedEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result with something like `as GraphQLThirdPartyMediaType?`. One model even carries a comment saying the cast is needed because getCachedEnum is not typed to the enum. The fallback argument already fixes the type the caller expects, so the cast adds nothing and nothing at compile time checks it. I would rather have getCachedEnum infer its return type from the fallback, probably through a type parameter bounded to Enum, than keep hand-written casts or add a helper per enum. That signature change on the base model still needs a look and has to land together with the callers.

Dropping the cast should change nothing at runtime. The field ids, the fallback constants and the nullable return types all stay as they are. Every caller across the model files needs the same edit, whether it is a property getter or a get-style function, and the stale comment about the cast should go. A test should check three things: a known value still returns its constant, an unknown server value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field still returns null.